The minimized call view no longer builds against the reworked call-kit API. The call controls' callbacks have new names, and the talk-level listener can now deliver a null level. The view should compile again and keep the same mute, hang-up and talk-wave behaviour, ignoring empty levels safely.

Right now SozvMinimizedCall builds its SozvCallControls with the named arguments onMute and onHangUp. Its talkLevelListener has the type (SozvCallTalkLevel) -> Unit and reads level.them and level.me straight away. Elsewhere the source interface is being reworked. In NativeOngoingCallSource the talk-level listener type is becoming (SozvCallTalkLevel?) -> Unit, and the ongoing-call fields are being renamed to isMuted, isVideoEnabled and isSpeakerOn. So this class needs to follow. The controls take onToggleMute and onEnd, which still route to toggleMute and end on the source. The listener's type takes a nullable level.

A null level probably means the level history was reset or there is no data. Inside the posted block I only push to strip and floatingCall when started is true and level is non-null. I don't treat null as a zero level, because faking a silent sample would distort the wave. onOpen, onToggleVideo and the conditional onToggleSpeaker stay as they are. A test should check that the mute and end buttons still reach the source with the right callId, and that a null level posted while started does not throw.